The static helper that TintedMultiAutoCompleteTextView's constructor calls before super is named checkContext, and its comment refers to an unclear "j25.a". The helper does not check anything; it wraps the context for tinting. The name and comment should say what it actually does, so readers aren't misled.

Today the constructor passes the incoming context through a private static helper called checkContext before handing it to the MultiAutoCompleteTextView super constructor with R.attr.autoCompleteTextViewStyle. The helper's body just assigns TintContextWrapper.wrap(context) and returns it, so the name suggests validation that never happens. Its comment talks about letting "j25.a" run first, an unclear identifier that tells a reader nothing. ThemeUtils.checkAppCompatTheme, called right after super, is the real check. Having two "check" names next to each other makes the gap worse.

I'll rename the helper to wrapContext, update the single call site in the constructor, and reword the comment to name TintContextWrapper.wrap. A static helper is still needed because the wrapping has to happen before super is called. The behaviour stays exactly the same: same wrapper, same default style, and the same tint attribute reading afterward. The method is private, so no other callers need updating.